The presenter behind the own-trend list in the mine section is called TrendPresenter2. The name says nothing about what the presenter does and reads like a leftover copy of another trend presenter. Please give it a name that ties it to the own-trend screen, so readers can tell which screen it serves. Keep the current behaviour of the screen unchanged.

OwnTrendFragment extends BaseFragment parameterised on TrendPresenter2, and its createPresenter builds a TrendPresenter2 from the fragment, which acts as the TrendActionView. The presenter extends BasePresenter<TrendActionView> and only passes the view to super in its constructor. The "2" suffix probably means it was split from another trend presenter at some point. Nothing in the name links it to the own-trend list. I am renaming the class to OwnTrendPresenter and moving the file so the file name matches the class, keeping it in cn.qualator.app.ui.mine.presenter. I am not merging it into some shared trend presenter, because that would change behaviour, and the goal here is only a clearer name.

In this fragment I need to change the import, the generic argument on BaseFragment, and the return type and constructor call in createPresenter. Every other reference to TrendPresenter2 in the project still needs a look, including any layouts or configs that might name it by string. The rename changes no logic. A successful build is the real check, plus a quick manual pass showing that paging, refresh and delete in manage mode still work as before.